ArrowSettingsReader still builds on the older SheetLoader base and reads through getContext().readInt, while the other element readers are moving to BaseReader and its attribute accessors. This reader should follow the same common reading model, so arrow and line settings load exactly as before and all readers share one way of reading attributes.

Today ArrowSettingsReader extends SheetLoader, and its readAttributes override pulls every value through getContext().readInt. Readers such as LinearScaleLoader, EventItemReader and PageReader now extend BaseReader and read through getReader().getIntAttribute. Leaving this one on the old base keeps a second reading path alive. I switch the base class to BaseReader and route all six reads through getReader().getIntAttribute. I keep each attribute name and fallback unchanged: rndg, start, end and pattern fall back to the LineGeometry's current value, while startSize and endSize fall back to -1. This is a like-for-like move, not a change in behaviour.

readAttributes already matches BaseReader's hook name, so nothing needs renaming. I still need to check that the unchanged constructor's super call fits a BaseReader constructor, and that callers pass the expected context type. A test should load an element with all six attributes and check that each setter gets its value. It should also load one with them missing and confirm the current-value and -1 fallbacks.